The PIN entry screen has no way out for someone who has forgotten their PIN. They can only keep guessing on the keypad. We want a "Forgot PIN?" link on that screen. Tapping it should ask the server for a PIN reset and then move the user to the reset flow. In that flow they are told where the reset code was sent, see a countdown before they can resend it, and can set a new six-digit PIN. Without this, locked-out members cannot reach their tickets.

Today the PIN fragment binding holds the root LinearLayout, the included header, the keypad buttons and the six dot images, and nothing else. Its bind method looks each of these up by id and gives up through the missingId path if one is absent. The layout is getting a "Forgot PIN?" text view with id pin_forgot. So the binding needs a TextView field for it, which I'll call forgotText, a lookup for it in bind, and an assignment after construction. That follows the same pattern the dot fields use, and it means the constructor signature can stay as it is. Like the others, the lookup is required: a layout without pin_forgot will now fail to bind. That fits because the link is always present on this screen.

On the fragment side, the link gets a LoadClickListener. That listener launches LoadPinResultCoroutine. The coroutine used to call fetchPinResult, which loaded the saved PIN into saveResult. Rather than add a second launch block, I'm repointing that coroutine at a new requestReset on PinViewModel2. requestReset sets a new resetResult to loading and then fills it from repo.loadResetStatus(). The fragment observes resetResult through SheetEventHandler kind 0, which probably handles the move to the forgot-PIN screen. I still need to check that nothing else relied on fetchPinResult before I drop it.

The test should tap "Forgot PIN?" and check that the server recorded pin_reset. It should check that ForgotPinFragment shows a "Resend code in 00:5…" countdown and the masked email text. Then it should type a new PIN and confirm that the member's PIN changed and PinEntryFragment is shown again.